The shared helper in com.mimezo.schema that builds toString output, hash codes and the "Class@hash" label in LenientFormatter is named ThemeColors. The name says nothing about what the class does and misleads anyone reading a caller. It should carry a name that says what it does.

Today LenientFormatter imports com.mimezo.schema.ThemeColors only to call its concat method. It uses the result to build the "ClassName@hexHash" label that goes into the logged warning and into the placeholder put in place of an argument whose toString throws. Many TL model classes lean on the same holder for appendLong, appendList, appendAndClose, finish, addHash and similar helpers. None of that has anything to do with theme colors, so the name is simply wrong. I am renaming the class to ToStringAndHash, which matches its two real jobs.

The rename is purely mechanical. Every method keeps its name and signature, so behaviour should stay byte-for-byte the same. In this file that means swapping the import and the one qualified call to concat. Every other caller has to move at the same time, including the ones that use the fully qualified com.mimezo.schema.ThemeColors form. I still need to search the project for any remaining references, reflective ones included. A test should check that the lenient-format fallback text for a throwing argument is unchanged.